Fragments set their white status bar colour through several differently named in-project helpers, such as ColorCompat.ThemeColors.resolve, ThemeColors.Impl.getColor and ThemeColors.ColorResolver.resolve/getColor. This is inconsistent and hard to maintain. All of them should resolve the colour resource the same standard way, and the status bar should look unchanged.

In TagDetailsFragment the window's status bar colour comes from ColorCompat.ThemeColors.resolve(activity, R.color.white). The other fragments do the same job through wrappers with their own names, imported from app.theme, app.content or content. All of them only turn a colour resource into a colour int for the activity. Having several near-identical helpers means the screens depend on four different classes for a trivial lookup. I replace each call with the androidx ContextCompat.getColor(context, resId), which already handles API differences. I also swap the imports, leaving the setLightIcons and inset calls alone.

What I have not checked is whether any of these wrappers resolves theme attributes or applies a tint instead of reading the plain colour. If one does, the plain lookup could produce a different colour on some screens, so I need to read them before relying on the swap. Once nothing references them, the helper classes can probably be removed. A check should confirm that each affected screen still shows a white status bar with dark icons.